In SelectDeptActivity, both list adapters have a setSelectedId method whose parameter is named pos. It suggests a row position is wanted, but the value is stored as selectedId. The name should make clear that callers pass an item id, not a position, so nobody passes the wrong value.

The two adapters nested in SelectDeptActivity each have setSelectedId(pos: Int). It assigns the argument to selectedId and then calls notifyDataSetChanged to redraw the list. The field and method name say "id" while the parameter says "pos". A reader, or a new call site, could easily pass an adapter position. That would highlight the wrong row whenever positions and ids differ. RightCategoryAdapter has the same mismatch in its String variant, and its doc comment already warns that the value is an item id compared with item.id and not a position.

I'm renaming the parameter to id in both adapters here and in RightCategoryAdapter. That is better than keeping pos and adding a comment. Behaviour is unchanged because the parameter is not named by any caller shown here, though any named-argument callers would still need checking. The call sites probably deserve a look to confirm they really pass an id. No test is needed beyond checking that it compiles.